Several explanatory comments in WatchlistDialogLambda refer to identifiers by names that no longer match the naming now used for those comments across the codebase: the invoke() doc mentions the Unit return value, the Filled.Check icon note mentions IconPath, and the placeholder-style note mentions TypographyLocal.LOCAL. Update these comments so readers get consistent names. Runtime behaviour must not change.

Right now the code behaves as the comments describe, except that the other cases cast to UiComposer rather than a70. Case 0 of invoke() takes a String and a JobElement. The other cases cast to UiComposer and Integer. The Filled.Check icon builds its ArrayList of path commands by hand with capacity 32. The placeholder label consumes TypographyLocal.LOCAL on every pass and reads its placeholder style. What needs attention is the wording of three comments. This is part of a wider sweep across several files that also renames things like Unit and SuspendFunction in comments, so this file has to follow the same naming. I plan to reword the invoke() doc to say the non-zero cases return us1.a, the icon note to say it bypasses s5, and the placeholder note to name LocalSearch.textStyles. What those names mean is unclear to me from this file alone, so I will check that each one points where the sweep intends.

I am deliberately leaving every statement alone, including the ActionButton.label call that still passes TypographyLocal.LOCAL to consume. Changing code here would turn a documentation pass into a behaviour change. One point is still open: the new placeholder comment names LocalSearch.textStyles while the call consumes TypographyLocal.LOCAL, so I need to confirm that mismatch is intended. Since only comments change, no new test is needed here. The value and mapping tests being added elsewhere should be unaffected.